Request parameters for the picture uploads in this helper, and in many other screens and services, are built with a map type imported as `a_2` from `android.support.v4.e`. That name is unclear and is not the support library's public API. Call sites should use the documented support-library map instead, so the code stays readable and builds against the standard dependency.

Both upload paths in this class currently check `picturePath`, then build a map of `access_token`, then call `httpRequestUtil.submitHttpRequest_uploadPicture` against "/AutoPay/upImg.html" with the field name "file". The only problem is the map's type: `a_2<String, Object>` from `android.support.v4.e`. Its name says nothing about what it is, and that package is probably not something the published support library exposes. I'm switching the import and both declarations to `android.support.v4.util.ArrayMap<String, Object>`. Keeping the same `<String, Object>` generics means `put` calls and the argument passed to the HTTP helper keep their shape.

The same import is spread across the rent, house-resource and publish screens, the upload service and the other upload assist. All of them need the same swap, or the project still depends on the unclear type. One site declared `<String, String>` values, and I'm moving it to `<String, Object>` for consistency. Whether the HTTP helper's signature already expects that still needs a check. A test should confirm that each upload still sends `access_token` to the same URL with the "file" field.